When the cost check refuses a trip because of its distance, the message "No se puede calcular costo con esa distancia" flashes and vanishes before anyone can read it. Separately, when the cost request fails with an error code other than 401, the loading dialog stays on screen and the user is stuck. The distance message should stay visible until the user acknowledges it, and every failed response should close the loading dialog.

In `MapaDestinoValidarCosto`, the distance-rejection branch hides `lineartaxiabordo` and `lineartaxillego`. It then builds a local `pDialog` that shadows the constructor's one. That dialog is a `PROGRESS_TYPE` SweetAlertDialog, and it is shown and dismissed right away, so the title never really appears. A progress spinner is also the wrong kind of dialog for a message. I'll make it `WARNING_TYPE`, keep it non-cancelable, and drop the immediate `dismiss()` so it stays until the user confirms it. I'll also reword the comment, since it currently says the dismiss calls act on this dialog.

At the end of the response handling there is a separate `response.code() == 401` block, which logs out and dismisses the constructor's `pDialog`. A 401 is never successful, so only that block runs for it. Any other failing code matches neither the success branch nor this block, and the progress dialog is left open. I'll chain an `else if (!response.isSuccessful)` that only dismisses `pDialog`. Because it is an else branch, the 401 path keeps its single dismiss and is not hit twice. I'll also update the comment above the check.

A test should pin down three things. A too-long distance leaves a visible warning. A 500 response closes the progress dialog and starts nothing. A 401 still logs out and closes the dialog as before. The file also picks up the `MapaDestinoActivity.Companion.binding` import, in line with the related callers.